The service's `processing` flag has a misleading name. It does not mean a file is being processed. It means the current file is waiting for a GPS fix. Because of this, code that reads it, such as the check that keeps the "start processing" log line from repeating, is easy to misread. The flag should be renamed to say what it tracks, with no change in behaviour.

Today `ProcessingService.processing` is set to true in two cases. The first is when the file processor starts the location listener because no usable fix is available. The second is when `shooting.isWaitGps()` holds. The flag is cleared only once a fix has been written, and `gpsAttemptCount` is reset to 0 at the same point. Elsewhere, the flag gates the user-log entry for starting processing, so retries during the GPS wait don't flood the log. The comment near that check already has to explain that "processing means the file is waiting for a GPS fix". That explanation is the sign that the name is wrong.

I'll rename the field to `waitingForGps` and update every read and write, in the service and in the file processor. I'll also reword the comment so it describes the flag directly. This is a pure rename: the places that set and clear the flag stay the same, and so do the conditions around them. I should still search the project for any other user of `processing`, because a missed reference would fail to compile. Tests don't need new assertions. The existing behaviour should still hold: the log line is suppressed while waiting, and the flag resets after a fix is written.